The two media helpers in the text screens have their names and behaviour crossed. `shareMedia` opens the item in an app the user picks, and `openMedia` brings up the share sheet. Anyone reading or calling them gets the opposite of what the name says. Each helper should do what its name says. Sharing should carry a line of text with the item, and if no app takes the share, the fallback item should be shared instead. The Open and Share buttons in the media detail dialog must keep doing what their labels say.

Right now `shareMedia` builds an `ACTION_VIEW` intent with the item's uri and type, grants read permission and starts a titled chooser. If that throws `ActivityNotFoundException`, it views the fallback uri directly. `openMedia` does the opposite job: it builds an `ACTION_SEND` with the uri as `EXTRA_STREAM` and the title as `EXTRA_TITLE`, then starts a chooser. The bodies are simply swapped relative to the names. The header comments describe them the same crossed way, and so does the comment in the util file that wraps the same helpers. The detail dialog still behaves correctly because its buttons pass the "wrong" index to `OpenItemCallable`. Probably 0 reaches `shareMedia` and 1 reaches `openMedia`, but I need to confirm that mapping in `OpenItemCallable` before relying on it.

I want to fix the helpers rather than rename the call sites, because the names are the public contract and other callers may depend on them. `shareMedia` becomes the send path. Its fourth parameter is better understood as text than as a title. I'll put it in `EXTRA_TEXT`, since receivers of a send usually show or attach that text, and I'll also use it as the chooser's title. The main path and the fallback both need the same send intent, so I'll pull it into a small private builder that sets the type, stream, text and read-permission grant. The fallback then only adds `FLAG_ACTIVITY_NEW_TASK`. `openMedia` takes over the view intent and keeps its chooser and title.

Moving the bodies also moves the fallback. Viewing loses it and sharing gains it. That matches the new signatures, since only `shareMedia` accepts a fallback uri. The catch is only reached if starting the chooser itself fails. The fallback start inside the catch is not guarded, so it can still throw, which stays as it is now. Once the helpers are swapped, the dialog's 打开 and 分享 buttons must swap their `OpenItemCallable` indices, or each button would start doing the other's job. The comments in this file and in the util file also need their order and wording updated.

A test should check the intents each helper starts. For `openMedia` that means `ACTION_VIEW` with the data and type, the read grant and the title on the chooser. For `shareMedia` it means `ACTION_SEND` with `EXTRA_STREAM`, `EXTRA_TEXT` and the type, and a fallback send when the chooser can't start. A dialog test should confirm that Open views and Share shares.